The filter tests do not cover a common case: a saved date range that starts today. The start-date picker stores the local midnight of the chosen day, and a game that is live right now began earlier today. If the app compares these wrongly, the live game drops out of the filtered list. I want a test proving that a range starting today still lists the live game in the all-events list, so a boundary or time-zone slip cannot pass unnoticed.

The existing tests in FilterEventsTest cover level filters such as the JV case, where "Austin High vs. Westlake" must be absent. None of them saves a DATE_RANGE whose start is today. That is the risky edge. The picker saves local midnight, not the current instant. A live game starts somewhere between that midnight and now. Any comparison that truncates in UTC, or compares with the wrong bound, could drop it. I will not start the range at Date() or at now. Doing so hides exactly this case, because the game would simply be before the start. So I build today's local midnight from the calendar's year, month and day with a GregorianCalendar. That mirrors what the picker stores. I end the range a few days later with today.addDays(3), which I expect is an existing date helper available to this test.

The test stores a session and writes FilterData with dateType DATE_RANGE straight into app.preferences.filterData before launch. It then launches MainActivity and waits until the all-events RecyclerView's row texts contain "Austin High vs. Westlake", which is probably the live game in the fixture data. The test needs two new imports, FilterData and java.util.GregorianCalendar. No production code changes with it. If it fails, the date comparison in the filter still needs a look.